The static session accessors in UserService open a Realm instance each time they are called and never close it. Repeated calls for the session id, the boss flag and the immediate boss leak Realm instances. These reads should release their resources and still return the same values.

Each of these static helpers calls Realm.getDefaultInstance(), queries SessionEntity with findAll(), takes first(), and returns a field straight from the managed object. The Realm is never closed, so every call leaves another reference-counted instance open. A managed RealmObject is only valid while its Realm is open. That means I can't close first and read afterwards. I have to copy the primitive value into a local (the id, the boolean from getBossDepartment() > 0, the immediate boss), then close, then return the local. Copying with copyFromRealm would also work, but it costs more than I need for a single primitive.

If there is no session, first() still throws, and the Realm stays open on that path. Wrapping each body in try/finally would cover that case, and I should consider it. Other helpers in the class that call getDefaultInstance probably need the same look. A test should call each accessor repeatedly and check that the returned values match the stored session and that the global instance count does not grow.